The language selection screen in the launcher does not build against the libraries it uses. Several of its references point to names that are unclear or that nothing in the project provides. These include the navigation type and its back call, the gradient brush, the analytics tracker, the language row, and some of the native ad parameters. Until the screen compiles, it cannot be exercised in a test. I want it to build and to behave as its comments describe. Back and the menu icon should pop the navigation stack. On NEXT, the saved language should be handed on, or the first language if none is saved.

The screen takes a navigation controller typed as H_2 from the A2 package. Wherever it needs to go back, it calls G() on it. The comments beside those calls already say what is meant. On the first screen, back finishes the activity. Otherwise it leaves the screen, and the menu icon takes the same path. The logic is fine. The names are what is wrong. H_2 is meant to be the androidx NavController, and G() is meant to be popBackStack(). I keep the alias H_2 on the import so the screen's signature stays as it is, and I point it at NavController. I use popBackStack() at both call sites and in both comments, so the code says what it does.

The same problem appears elsewhere in the file. Brush.b(gradientColors) in GradientNextButton is meant to be Brush.horizontalGradient. The analytics import does not match the tracker the project exposes. I alias the ad revenue tracker's instance as AnalyticsTracker, so the trackAction("AppLanguage", "lang_item_selected") call stays unchanged. NativeAdLayout takes isDarkTheme, actionDetail and eventName rather than darkTheme, screen and position. The values are unchanged: AdSize.MEDIUM, the system dark theme flag, AdsConfig.nativeAdId, "AppLanguage" and "lang". Only the labels change.

The language row is not reachable as LanguageItem. What I can reach is LanguageItemKt.languageItem, so the call becomes positional: the language, whether its code matches the selected code, and the selection lambda. That lambda still tracks the action and updates selectedLanguage. It also takes a composer and an int, which I supply as currentComposer and 0. Calling it that way is unusual, and how it behaves inside the lazy list still needs a look. The FontWeight import moves to m1, and the screen also picks up imports from a j0 package. What those packages are is unclear, so whether the text styling resolves to what the rest of the file expects needs checking.

Edge cases stay as they were. If the context is not an Activity, back on the first screen does nothing, because activity is null. The menu icon is only drawn when isFirstScreen is false, so tapping it always pops the stack. The list is still keyed by language code, so selection survives reordering by the filter.

The test should render the real composable under Robolectric. It uses a ComponentActivity rule, a remembered NavController and a real MultiLingualPrefs with the saved code set to "de". It passes two languages, English first, with isFirstScreen true. It then checks that "Select language" appears and that tapping "NEXT" passes exactly "de" to the callback. That pins both the resolved names and the rule that the saved choice beats the first entry. A case with nothing saved, expecting "en", would cover the other half.